Two test classes each define the same helper that advances the Robolectric main looper by a given number of milliseconds: `idle(long)` in `WheelScreenTest` and in `HudViewTest`. Tests in other packages import the `WheelScreenTest` copy. Keep one shared copy so the tests no longer carry duplicate helpers that can drift apart.

`WheelScreenTest` has a public static `idle(long millis)`. It calls `idleFor` with `Duration.ofMillis(millis)` on the main looper's shadow. `HudViewTest` has the same body, but package-private. The test in `app.ble` and the one in `valsaro.protocol` statically import the `WheelScreenTest` version. I'll keep the `HudViewTest` copy, make it public so other packages can reach it, and delete the `WheelScreenTest` one.

Each caller then needs its static import switched to `HudViewTest.idle`. That includes `WheelScreenTest` itself. Its own `idle` is deleted, so it can pick up the static import without clashing with a local method. The `java.time.Duration` import in `WheelScreenTest` probably has no other users after this, so it goes too. Any other callers of `WheelScreenTest.idle` still need a look. Behaviour doesn't change, so a successful compile plus the existing tests passing as before is the real check.